Once the Vivo ad SDK init has failed, any later caller of `initAdSDK`, such as the splash screen, is queued and never called back. The splash screen can then hang instead of moving on to the game. Callers that arrive after init has finished should get the result at once, success or failure. Callers that arrive while init is still pending should be told when it finishes.

Today, once `isInit` is set, `initAdSDK` checks whether `adSdkInitListeners` is non-empty. If so, it answers true at once when `initSDKSuccess` is set, and otherwise adds the listener to the list. The SDK's success and failure callbacks notify every listener but never clear the list. After a success the list stays non-empty, so later callers get true right away. After a failure they are appended to a list that nothing will walk again. A non-empty list therefore means "init is done" after success but nothing useful after failure, and when the list is empty while `isInit` is set, the caller hears nothing at all.

I'll make the list mean "pending". Both SDK callbacks clear it after notifying. When `initAdSDK` runs after init and finds the list empty, it reports `initSDKSuccess` at once. The non-empty case keeps queuing, so callers arriving mid-init still wait. Keeping the list and adding a separate failure branch would also work, but it would hold on to stale listeners forever. One case still needs a look: how the first call registers its listener, since an init started with an empty list would now answer later callers early. The `SplashAdActivity` comment should say "finished" rather than "succeeded". A test should show that after a failed init, opening the splash again still reaches the game.